The device detail screen's view binding does not rely on ButterKnife's own runtime helpers for finding views and handling clicks. It uses a separate set of helpers under the `x1` package, with unclear names such as `ViewFinder` and `ViewClickListener`. The fragment, however, is written against ButterKnife's `BindView`, `OnClick` and `Unbinder`. The binding should use the same ButterKnife runtime for view lookup, casting and click handling, as the neighbouring bindings are being moved to do. Binding behaviour, field assignments and failure messages should stay as they are, so the screen keeps working after the move.

The binding constructor for `DeviceDetailFragment` currently calls `ViewFinder.findRequiredViewAsType` for views that are fields only. For views that are both a field and a click source, it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each of those views also gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.deviceClick(v)`. The class already implements ButterKnife's `Unbinder`, and the fragment uses `@BindView` and `@OnClick`. So the only part that does not belong to ButterKnife is this pair of `x1` helpers. That mismatch is the whole problem: the binding depends on a helper set whose purpose and origin are unclear, instead of the library it was written against.

The `x1` API lines up with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. It has the same method names (`findRequiredViewAsType`, `findRequiredView`, `castView`), the same argument order (source, id, description, class), and the same abstract `doClick(View)` hook. That makes a direct substitution the natural fix. Every call keeps its id and its description string, such as "field 'deviceAlarmRl' and method 'deviceClick'", and every lookup stays in its current order. I considered two alternatives. One is to keep `x1` and wrap it. The other is to rewrite the binding by hand with `findViewById`. Both would leave this file different from the dialog binding, which is moving to exactly these ButterKnife classes. Both would also add code that the library already provides.

Several structural details need to survive the swap. Views that are both fields and click sources must still be looked up once. The same instance has to be cast into the fragment field, kept in the binding's own View field (such as `deviceAlarmView`) for unbind, and given the listener. `modify_title_iv` must stay a plain `View` with no `castView` call, so the layout can use any view type for that id. The click-only views, from `device_traffic_iv` through `inst_iv`, still get no fragment field and are referenced only by the binding.

One behavioural point needs checking. `DebouncingOnClickListener` drops a second click that arrives before the first has finished posting. I am not sure `ViewClickListener` did the same. If it did not, very fast repeated taps on refresh or copy would now produce one `deviceClick` instead of two. That is probably acceptable and is likely what the old helper intended anyway, but I should confirm it. The `unbind()` method further down probably only nulls the listeners and fields. I should still check that it contains no other `x1` reference.

The rest of the project also needs attention. The fragment itself is moving its imports to their proper libraries, and its `@BindView` annotations now carry their ids. The `@BindView` ids must match the ones used here. `ShareLocationTimeDialog_ViewBinding` moves to the same ButterKnife classes. After all of that, I need to search for any remaining import of `x1` before the package can be dropped, and confirm that the ButterKnife runtime dependency is on the classpath.

A test should inflate the fragment layout and bind it. It should then assert three things. First, every field is non-null and has the expected type. Second, a field such as `deviceOwnerTv` is the same instance that receives clicks. Third, clicking each of the listed ids calls `deviceClick` with that view. It should also pin down failure behaviour. A layout missing a required id, such as `device_alarm`, should fail with a message that contains the given description text. A wrongly typed view should fail in `castView`. A final check should show that two taps in the same frame yield a single call.